MapFragmentInjectorProvider's variant 11 is still typed around FragmentModule. The per-fragment injectors it feeds now take an ActivityInjectorComponent instead. Variant 11 and the two-argument constructor that selects it should accept and cast to ActivityInjectorComponent, so the provider matches its injectors again and keeps compiling.

The two-argument constructor MapFragmentInjectorProvider(AppComponent2, FragmentModule) delegates to the three-argument one with id 11. In the switch, case 11 casts the stored argument to FragmentModule and hands it to MapFragmentInjector2. The sibling factories (DpadComposeFactory, DpadPttButtonSettingFactory) and injectors like ActFragmentInjector3 and EmailSupportFragmentInjector7 are moving their child-injector holder from FragmentModule to ActivityInjectorComponent. MapFragmentInjector2 probably gets the same treatment, and then this cast and constructor no longer fit. I'll retype both places rather than insert an adapter. The pairing stays what it is now: the two-argument constructor is what ties id 11 to the argument type.

The comment over case 11 has to name ActivityInjectorComponent. It also still has to warn that the three-argument constructor doesn't check the id against the argument, so a mismatch throws ClassCastException. MapFragmentInjector2's constructor needs a look to confirm it takes an ActivityInjectorComponent. A test should build the provider through the two-argument constructor and check that variant 11 yields a MapFragmentInjector2 with no cast failure.